In burn-after-reading mode, a quick reply whose audio has to be rebuilt from its md5 info, because the local file is gone, is sent as a normal message instead of a burn message. Quick-reply audio should honour the burn setting like every other message, so nothing meant to self-destruct stays behind.

In ChatBottomView, when a quick reply is picked and no ready message exists, the code builds one with MessageFactory.createAudioMessageByMd5(info).create(). That path ignores burnMode, so a rebuilt audio message never carries the burn flag. The builder probably accepts setIsBurn like the other message builders, so I pass burnMode to it before create() rather than flagging the message afterwards. I still need to check whether the path where quickReplyMessage is not null already applies burn mode, and whether other factory paths have the same gap.

The test should turn burn mode on, show a quick reply whose JSON points at a missing file ("/nowhere.amr"), click the first item, and check that the newly appended message's isBurn() is true. The mention-span change in the same area, where the span now also covers the trailing space, is separate work with its own test.